The detail and search activities cast every `findViewById` result to `Toolbar` or `FloatingActionButton` by hand, even though the method is generic. The casts add noise and may trigger redundant-cast warnings. The view lookups should read without the needless casts.

Right now `onCreate` in `ArticleDetailActivity` fetches the toolbar and the fab with `findViewById` and casts each result explicitly to `Toolbar` or `FloatingActionButton`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment is enough for inference, so the casts do nothing at runtime or at compile time except add clutter. `ArticleSearchActivity` uses the same pattern in its `onCreate`, and I want both activities cleaned up together so they stay consistent.

Simply dropping the cast is the smallest change, and I prefer it over introducing view binding or a helper method here. Behaviour stays identical: `setSupportActionBar(toolbar)`, the title and home-up setup, and the fab's Snackbar listener are untouched. The one thing to confirm is that the compile SDK and AppCompat version expose the generic signature, which is probably the case. Otherwise the code would not compile. No new test is needed beyond the existing build passing and the screens still inflating.